The presenter classes, CurrentUserLoader among them, still import from the old top-level packages (base, exception, format) and call ApiServiceProvider.get. The shared classes now sit under the app namespace, and the provider's accessor is getClient. These presenters should compile against that layout again.

CurrentUserLoader extends BasePresenter. It imports ApiCallback, ApiResponse, BasePresenter, ErrorResponse and ResultListener from base, MissingDataException from exception, and TextFormatter from format. loadCurrentUser gets its Retrofit instance through ApiServiceProvider.get(context). The shared types now live in app.base, app.exception and app.util, and the provider's accessor is getClient, so these references no longer resolve. I only need to repoint the imports and rename the one call site. Nothing in the request itself changes: getSelf still takes no arguments, and the UserApi creation stays the same. I don't want a forwarding get method or shim packages, because that would leave two names for the same thing.

The same edit applies to the other presenters: RetailerChallanSaver, PasswordChanger, RetailerChallanLoader, UserListLoader, AttendanceLocationUpdater, RetailerAdviceSubmitter and ProfilePictureUpdater. ProfilePictureUpdater also takes StringUtils from app.util. ChallanListLoader used unclear package names (createTextView, exceptions, utils, qa) and an unclear s_2 type from getRetrofit. It should move to the same app packages and to retrofit2 types with getClient. Since the fix is mostly about compiling, the first check is that the project builds. A test could also confirm that loadCurrentUser still builds its call through getClient and enqueues getSelf.